After a countdown is saved or deleted on the edit screen, the countdown list has to reload so it shows the change. The edit screen reaches the shared event view model differently from the list screen. It should use the same access path so the refresh signal reliably reaches the list.

On delete, CountDownEditVM removes the calendar events by title, deletes the row through the dao, and emits true on refreshCountDownEvent. It then finishes any open CountDownDetailsActivity and its own activity. On save, it sometimes deletes the calendar events and emits the same refresh before finishing. Both emits go through VmProvider.eventVm. CountDownListActivity gets the same object through VmProvider.getEventVm(), reads refreshCountDownEvent as a property, and calls requestData through collectLatest. Having two ways into VmProvider probably breaks the build, or at least invites drift.

I could add an eventVm property to VmProvider instead. But the list screen already calls getEventVm(), so I'll switch both emits to that and keep one entry point. It still needs checking that getEventVm() returns one shared instance. If the editor emits on a different object, the list never reloads. The rest of the project also needs a search for leftover eventVm or getRefreshCountDownEvent() uses. A test should show that saving and deleting each emit true once, and that the list then calls requestData.